On the test upgrade screen, starting an upgrade skips the download and tries to install a file named after the firmware, so the band never receives the image the server offers. Reinstall after a failure has the same problem. The screen should fetch the offered firmware first and install only what it actually downloaded.

Today the upgrade activity marks the firmware info with version "X838" and then calls installFirmware(firmwareInfo.getName()) right away. It passes the bare firmware name as if it were a path. A download happens only when the user retries after a failure whose message matches hint_download_package_fail. The file the band is supposed to take is therefore never fetched on the normal path. The non-download retry branch has the same flaw because it also hands over the name. The fix is to start with downloadFirmware(firmwareInfo). Its completion already leads to installation, so I do not need to chain an install myself.

For the retry branch I could download again, but the comment there promises that other failures reinstall. So I keep the reinstall and point it at LogFileUtils.getCacheFilePath(firmwareInfo.getName()), which is probably where the download puts the file; that needs a check. The download-failure branch stays as it is: it resets progress to 0 and downloads again. A test should drive the page's upgrade through to success and check that the band's firmware matches the server's image.